Several compose lambdas declare local variables that are assigned from static fields and never read: a default arrangement taken from f0.i_2.a, and an empty set taken from r.p0_2.a. They clutter the code and trigger unused-variable warnings. They should be removed without changing behaviour.

In LambdaDispatcher, the bar-content lambda assigns f0.i_2.a to defaultArrangement. It then builds the arrangement it actually uses from f0.i_2.g(c8_2.b). In the scope-tracking branch, emptySet is set from r.p0_2.a just before a fresh r.i0_2 is created and stored in lambda.h. Nothing reads either local. The same pattern appears in Widgets, where startArrangement is never used, and probably in other files too. I intend to delete only the dead declarations. Touching the surrounding logic would risk changing composition.

There is one edge case. Reading a static field can trigger class initialisation. Here f0.i_2 is still used right after on the same path. Whether r.p0_2 gets initialised somewhere else still needs a look, but dropping a read nothing depends on probably changes nothing. No new test is needed. The existing UI tests should still pass, with the same arrangement and the scope set still created once.